The ride end screen no longer builds against the reworked bike and ride modules. The view model it depends on, its factory, the bit-flag helper, the ride tracker's companion access and the way the ride details screen is opened have all been renamed or reshaped, and the fragment still uses the old forms. RideEndFragment needs to follow the new APIs so the app compiles again. Its behaviour must not change: the warning for flagged or short rides, navigation to ride details, and the ordering constraints in onViewCreated should all stay as they are.

RideEndFragment creates its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It resolves LatestRideViewModel and passes a producer that builds a RepositoryViewModelFactory from the fragment's settings. When the screen is dismissed, it pops the back stack. If the ride's error mask is non-null and either has active bits, read through BitFlags.getActiveBits, or the distance travelled is below 100.0, it shows the ride warning. Otherwise it opens the details screen through RideDetailsFragment.Companion.newInstance$default, with an explicit false third argument and a default mask. onViewCreated reaches the tracker through RideTracker.INSTANCE.

The surrounding modules have moved on. The sibling screens, RideWarningFragment and RideDetailsFragment, already target the new shapes. They use RideDetailsViewModel in place of the old selected-ride model, a createViewModelLazy overload that also takes a creation-extras producer, and a RideDetailsFragment.FACTORY whose newInstance takes only the ride id and the dashboard screen. This fragment is the one still using the old names, so it fails to compile. The cause is drift in the APIs it calls, not a behaviour bug.

I want a straight port rather than anything broader. The latest-ride view model becomes BikeViewModel, and the repository factory becomes ServiceViewModelFactory. The factory is still constructed from this$0.settings, so the producer lambda keeps its shape. For the lazy, I pass this::getDefaultViewModelCreationExtras as the extras producer, the same way the sibling fragments do, so the default extras reach the factory. I also need the import for RideDetailsFragment from app.ride.details. BitFlags.getActiveBits becomes activeBits, and RideTracker.INSTANCE becomes RideTracker.Companion. For navigation, I call FACTORY.newInstance(ride.getId(), DashboardScreen.RideDashBoard) directly. The old call passed false in the third slot, but its mask of 4 left that parameter at its default, and the new factory probably no longer has that flag, so dropping it should keep the same screen. I will check the factory to confirm that a missing flag means what the old default meant.

Some details must stay exactly as they are. The warning condition is unchanged apart from the helper's name. It still requires a non-null mask, still uses intValue on it, and still compares against 100.0 with a strict less-than. The fragment tag string and app.R.id.appContainer for showLevel stay the same. The comment in onViewCreated says the tracker call must stay ahead of observeRide, because observeRide first creates the view model through a factory. I keep that ordering, because the factory now differs and the same dependency still holds. I still need to confirm that BikeViewModel exposes the same ride observable and members the rest of this fragment reads. If any of them were renamed the way getSelectedRide became getRide in the warning screen, those call sites have to follow.

A test should check a few things. The view model resolves as a BikeViewModel built by ServiceViewModelFactory. A ride whose error mask has active bits, or whose distance is under 100.0 with a non-null mask, routes to the warning. Any other ride opens RideDetailsFragment for that ride id with the RideDashBoard screen. It should also confirm that onViewCreated still runs the tracker setup before the first access to the view model.